PopupConfig, like several neighbouring classes, calls its null checks and constructor marker through a private-looking runtime.lang.internal package (Checks, ConstructorMarkerType). Other classes use Kotlin's standard kotlin.jvm.internal names, some with unclear method names. This mix makes the code hard to read and keeps it from linking against the Kotlin runtime the project already ships. PopupConfig should use the standard Kotlin intrinsics and marker type, with unchanged behaviour.

Today the PopupConfig constructor checks each of scenes, trigger, adStyle and styleItem with Checks.checkParameterNotNull before it assigns the fields. The companion ConfigKeys has a public constructor that takes a ConstructorMarkerType and only delegates to the private no-arg one, so the marker exists only to tell the two overloads apart. The functions these calls mean map one-to-one onto kotlin.jvm.internal: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and the marker type becomes DefaultConstructorMarker. So I swap the two imports and rename the call sites. I leave the StringDecoder and StringDecoder2 arguments as they are, with the same byte arrays and offsets. They stay opaque, and I must not touch them.

I don't want to keep a thin runtime.lang.internal wrapper that forwards to Kotlin, because the other classes are moving the same way. AppIconView, PlainAdView, CleanCateInfo and TabConfig switch to Intrinsics names, and a wrapper would leave two vocabularies in place. The Companion field still calls new ConfigKeys(null), and that still resolves because null fits DefaultConstructorMarker. I should check that nothing else in the project still imports ConstructorMarkerType or Checks before anyone deletes them. A test should pin down that passing null for any of the four parameters still throws, and that a valid construction still sets the fields.